Event tracking in the settings screen, and across the app, goes through an unclear umeng class, `com.umeng.a.c_2`, and its method `c`. That is hard to read and fragile against SDK updates. It should go through the documented Umeng analytics API, with the same event IDs still reported.

In SettingActivity the network-detection branch of the click handler records the "wljc_wd" event through `c_2.c(this, ...)`. It then starts detection via the presenter and sends the AnalysysAgent event. The `c_2` name is unclear and says nothing about what the call does. The same pattern runs through other screens: the verification-code fragment, the mine and home tabs, service info, and the starter activity. So I'll switch to `com.umeng.analytics.MobclickAgent.onEvent(context, eventId)`, the public entry point, everywhere together. That way no caller is left on the old class.

The call takes the same arguments, a Context and an event ID string. So I change only the import and the call, and keep "wljc_wd" and the ordering around it as they are. Leaving the old class in use alongside the new one would only keep the confusion around. Some files use the fully qualified name rather than an import, and those need the same swap. It still needs a check that the Umeng dependency exposes `MobclickAgent`. A test should check that clicking network detection still reports "wljc_wd" and still starts detection.